When the strings server answers with a 200 and a gzip-encoded body but the connection drops before any body arrives, the strings fetch does not finish cleanly. The read failure surfaces as an unchecked exception instead of an ordinary failed fetch, so the caller of fetchStrings may never get a result. A fetch that breaks off after its status line should count as a normal failure: the listener should receive FetchResult.UNKNOWN, as it does for other network errors, and nothing should crash.

In ApiClient, getResponseReader builds the reader, opening a gzip stream when the response is gzip-encoded. Any IOException it hits, apart from the case that is logged as "Error 207", is wrapped in a RuntimeException. A gzip stream reads its header when it is opened, so a body that is cut off fails at that point. The RuntimeException then probably escapes whatever catch of IOException surrounds the read, instead of reaching the listener call nearby that reports FetchResult.UNKNOWN.

I could catch RuntimeException at the call site, but that would also swallow real programming errors. The cleaner fix is for getResponseReader to declare and rethrow the IOException as it is, so it takes the same route as any other I/O failure to the UNKNOWN result. I still need to check every caller of getResponseReader. Each one must now handle or declare the checked exception, and I must confirm the execute path really turns it into onChangesFetched(UNKNOWN) rather than a silent drop. The "Error 207" catch that returns null can stay as it is.

A test in StringsUpdaterTest should reproduce this with a real local HttpServer bound to 127.0.0.1 on port 0. It sends a Content-Encoding: gzip header and declares a content length of 100, then closes the exchange without writing any body. After initialising Sydalio with autoUpdate off and pointing serverUrl at that port, a StringsUpdater built with its own ApiClient calls fetchStrings. The test asserts that the awaited result is FetchResult.UNKNOWN, and it stops the server in a finally block.